The place model that search results, recent searches, history and bookmarks all pass around is named `Place2`. The name says nothing about what the class holds, and the "2" suggests a leftover second version, which confuses anyone reading the storage layer, the fragments, the adapters or the search code. The class should have a descriptive name, used the same way everywhere it appears, including the storage API's method signatures and the tests. Behaviour must not change: the same lists come back in the same order, and bookmarking and removal match entries exactly as they do today.

RealmManager is where the place model is most concentrated. `saveRecentSearch`, `isBooked`, `addBooking`, `removeRecent`, `removeHistory` and `removeBooking` all take a `Place2`. `getRecentList`, `getHistoryList` and `getBookingList` build `Place2` objects by copying fields out of the Realm records `LocationRecord`, `RecordItem` and `Destination`. Outside this class, the same type appears in NaviLauncher's `SearchCallback` and `searchPlaces`, in the list fields of the bookmark, destination, recent-search and settings fragments, in the adapters' `getItem`, and in MainScreenTest. So the unclear name leaks into nearly every layer.

The work is a plain rename to `PlaceInfo`. That name says the object is a bundle of place details, such as name, addresses, date and latitude, and not a stored Realm entity. Java has no type alias, so I can't keep `Place2` around as a second name for the same type. A thin subclass or wrapper would leave two names for one concept, and every signature would still have to pick one. Renaming the class and every reference in one step is the only way the confusion actually goes away. Compile errors will point to any reference I miss.

Nothing in RealmManager's logic should move, and I'll keep it that way on purpose:
- `isBooked` keeps comparing `placeName` and `addrName` against the name and address, and `addBooking` still returns false for duplicates without opening a transaction.
- `removeRecent` keeps matching on name plus the exact stored date.
- `removeBooking` keeps reading the date without filtering on it, matching on name and latitude, as its doc comment says.
- The Realm record classes and their field names are untouched, so the stored schema isn't affected.

The inline comment in `removeRecent` names the type, so its wording needs updating to `PlaceInfo` too. Otherwise it will point at a class that no longer exists.

One edge case needs a check. The fragments pass the object through an Intent extra under "search_info" to MapsActivity, so it is probably Serializable or Parcelable. Within a single running app the rename is harmless. But if anything ever writes that object out in serialized form and reads it back after an update, the class name change would break deserialization. I need to confirm that nothing persists it that way. I also need to check that no reflection, proguard rule or string refers to the class by its old name.

Besides RealmManager, the other places to update are:
- the data class itself and its file
- NaviLauncher's callback interface and result list
- BookmarkFragment and DestinationFragment, including `showDetailDialog`, `showMap` and `toggleBookmark`
- RecentSearchFragment and SettingsFragment
- the adapters and SelectNaviDialog, which take or return the item

In the same cleanup, MainScreenTest's preference check goes from `getBoolean2` to `getBoolean`, so the matching PreferenceHelper method has to line up with that name.

For tests, the main goal is that the suite compiles and behaves as before. The list test in MainScreenTest builds adapters from `getBookingList()` and should keep passing with the new type. Beyond that, the storage behaviour is worth pinning down:
- Adding the same place twice returns false the second time.
- `isBooked` reflects an add followed by `removeBooking`.
- `getRecentList` and `getHistoryList` still come back newest first, which comes from the descending `createAt` sort.
- `removeRecent`, given an entry taken from `getRecentList`, removes only that one entry.